In the camera stream image-port binding, the callbacks for included-layout changes have names that describe the wrong thing. The handler for the `LayoutParamsBinding` include is called "StatusModel". The handler for the `CustomSeekBarHorizontalBindingImpl` include is called "FocusModel". Neither is a view model. The handlers and their parameters should be named after the layouts they watch, so anyone reading or debugging the dirty-flag logic isn't misled.

In `onFieldChange`, local field 0 goes to the exposure title handler. Field 1 casts the object to `LayoutParamsBinding` and passes it to `onChangeStatusModel`. Field 2 casts to `CustomSeekBarHorizontalBindingImpl` and passes it to `onChangeFocusModel`. Each handler acts only when `fieldId == 0`: the params handler sets dirty bit `0x2L` and the seek bar handler sets `0x4L`. Any other fieldId makes them return false. The names suggest status and focus view models, which these objects are not, and the parameters are capitalised like types. I'll rename them to `onChangeLayoutParams` and `onChangeSeekBar`, with lower-case parameters matching those names.

This is purely a rename. Casts, case numbers, flag bits and return values stay exactly as they are, so behaviour does not change. Because the methods are private, only the `onFieldChange` call sites need updating, and I'm doing the same cleanup in the related binding classes for consistency. A test, if any, should confirm that changing field 0 on the params include sets `0x2L` and on the seek bar sets `0x4L`, and that other fieldIds return false.